Several Robolectric test classes (LabelJobsTest, PeopleJobsTest, SearchJobsTest) each carry their own private copies of the same helpers: opening the activity an intent names, collecting the texts in a view tree, and finding the list row that shows a given text. The copies differ only in the layout height. Every fix has to be made three times, and the copies can drift apart. The test classes should share one set of these helpers.

Each of these test classes defines private static open, texts and position. open asserts that the intent's component names the expected activity and then builds it with Robolectric. texts walks a view tree and collects TextView strings. position measures and lays out an AbsListView 480 wide, then returns the first visible position plus the index of the child whose texts contain the target, or -1 if none does. LabelJobsTest and PeopleJobsTest lay the list out 800 high. SearchJobsTest uses 400. AppHost in com.brividor is already the common test host, so the helpers belong there as public statics. I'll make position take the height as a parameter, with an overload that defaults to 800, so the two 800-high callers can pick it up through static imports with no edits at the call sites.

For SearchJobsTest, a static import of position would clash with its local method of the same name. So I'll keep a thin private position there that calls AppHost.position(list, text, 400). That keeps its 400-high layout. The imports that go unused after the move also need cleaning up, such as Activity, assertTrue and List in SearchJobsTest. No behaviour should change, so the existing tests passing unchanged is the check, and that includes the SearchJobsTest lookups at 400 height.